This playlist manager service is out of step with the shared Playlist class that the other radio playlist managers use. It refers to the file-storage helper, the expander, the loader's cancel state, the failure check and the playlist conversion by names that the other managers do not use, and its expander copies a different set of metadata fields from the source playlist. It should use the same loader and expander API as its siblings, so every manager builds against one Playlist class and load, save, cancel and expand behave the same way across them.

At present this manager keeps two volatile fields, typed as Playlist.Storage and Playlist.Expander. loadPlaylist creates a Storage, takes the time before load(this, filename), and then checks isCancelled() and isFailed(). It compares the age against maxAgeMilliseconds, where a non-positive maximum turns the check off and a negative age counts as stale, and it calls toPlaylist(this) for a fresh file. savePlaylist wraps the playlist in a Storage and calls save. The cancel paths set state to Playlist.Storage.State.CANCELLED. The one that runs outside SAVING only does so when isLoading() or isSaving() is true.

The other playlist managers in the project are being moved to one vocabulary: Playlist.PlaylistLoader with load, save, hasFailed, getPlaylist, isRunning, isPending and a LoaderState enum, and Playlist.PlaylistExpander built from an id and a name. This class is probably the odd one out that would stop compiling once the shared Playlist class settles on those names. So I need to bring it onto the same API, not keep a private dialect. The sensible approach is to rename at each use site and keep the surrounding control flow as it is. I could add adapter methods on Playlist to keep both sets of names alive, but that would keep the split that causes the drift, and the sibling managers are going straight to the unified names.

Most of the mapping is one-to-one. Storage becomes PlaylistLoader, Storage.State.CANCELLED becomes PlaylistLoader.LoaderState.CANCELLED, isFailed becomes hasFailed, and toPlaylist becomes getPlaylist. load, save, timestamp, isCancelled and the expand(...).build() call stay the same. The expander is still built from source.id and source.name.

The cancel condition needs more thought. The loader has no separate loading and saving queries, so isLoading() || isSaving() becomes isRunning(). I need to confirm that isRunning is true during a save as well as a load. Otherwise the loader's state would change in a case the nearby comment describes, where a save follows an expand while status is no longer SAVING. The sibling managers test isPending() || isRunning() at this point. Whether a pending loader should also be covered here deserves a look, not an assumption.

The expander metadata changes meaning. I have been copying description, version, author and image from the source playlist. The sibling managers copy basePath, format, artist and genre, so I'll copy those four from source. Whether description or the other old values still reach the expanded playlist another way, for example through the constructor or the titles and descriptions arrays, needs checking. Otherwise an expanded playlist could quietly lose metadata it had before. The Playlist fields basePath, format, genre and artist must exist on the source type, and that needs confirming in the Playlist class itself.

Tests should cover loading through the loader. A fresh file should give FRESH and a non-null playlist. A file older than the maximum, or with a timestamp in the future, should give STALE and null. A maximum of zero or less should accept any age. A cancel during a load should leave the loader in LoaderState.CANCELLED and prevent a FRESH result. Expanding should carry basePath, format, genre and artist from the source playlist into the built result. A save while status is SAVING should finish and not be cancelled.